The course data parser is fragile when a course package is incomplete or its XML is malformed. If the menu, page, nav or SCORM item lookup fails, the app crashes instead of just showing nothing. It also leaves file streams open after reading course XML, which wastes file handles on repeated loads. Separately, assignments parsed from the server response are saved to the database, but they never appear in the list the parser returns, so callers get an empty result. The wanted outcome is that missing or unreadable content produces empty results without crashing, that streams are always released, and that parsed assignments are returned.

The XML helpers in ServerDataParser, queryXmlNodes and findXmlElements, catch exceptions, print the stack trace and return null. The callers that build CourseMenu, page-name and CourseNav lists call getLength() on the result right away, so a missing or broken file throws a NullPointerException. saveScormItems does the same with the "item" elements. So the crash comes from callers trusting a helper that can return null.

I could make the helpers return an empty NodeList instead of null. NodeList is an interface, though, and other callers may already check for null, so that change reaches further than I can confirm. I'll keep the helpers' contract. Each caller will check for null and return the empty list it has already made, and saveScormItems will simply return, since it has nothing to save. For callers this means "no content" rather than a crash, which matches the catch-and-continue style the file already uses.

Both helpers open a FileInputStream and never close it. In the stream-opening method the stream is a local declared inside the try block, so I have to move the declaration above the try before a finally can see it. The same finally clause closes the stream on success and on every catch path. close() throws IOException, so it needs its own try/catch. On success, the parsed Document or NodeList is already built in memory before the stream closes. I still need to check that nothing later reads the stream lazily and that IOException is imported.

In the assignment-parsing loop, each assign object is filled in and saved through dbUtils.save, but it is never added to assigns, so the returned list stays empty. I'll add it to assigns before the save, so a DbException on save doesn't drop it from the result. Tests should check four things. A missing or malformed menu, page or nav file should give empty lists with no exception. saveScormItems on a bad path should return without throwing. A JSON payload with N assignments should give N entries with the right assign_id, assign_name and course_id. And the file handles should be released after parsing.